The brutal-combat damage and hit-effect code is hard to read and easy to break. The shapeshift check is held in a local called `infector`, which says nothing about what it tests. The hit-sound pitch also has its own literal combo cap of 6 instead of following the handler's combo limit, so the two could drift apart. Clean both up with no change to damage or sound.

The bonus function counts the player's power effects through `PowerSwitchManager` and checks `ShapeshiftManager.getForm(p)`. It stores the negated empty check in `infector`. It returns 0 for a player with no powers who is not shapeshifted. Otherwise it returns 1.2 plus 0.4 per power, capped at four powers, plus 0.6 when shapeshifted. The flag only means "currently in a shapeshift form", so I'm renaming it `shapeshifted` to match the nearby comments. Its logic and the return value stay exactly as they are. The literal cap of 4 on powers stays too.

The hit-sound pitch is max(0.5, 0.85 − min(combo, 6)·0.05). That 6 is the combo ceiling written a second time, so I'm pointing it at `MAX_COMBO`, the handler's cap. This matches the cleanup in the shield, rage-overlay and cloning-screen code, where raw numbers are being replaced with their named sources. The catch is that I still need to confirm `MAX_COMBO` is 6. Otherwise the comment ("0.80 on the first hit and 0.55 at combo 6 or more") goes stale. A cap of 8 or higher would also let the 0.5 floor take effect, where today the lowest pitch is 0.55.

A test should pin down:
- pitch 0.80 at combo 1
- pitch 0.55 at combo 6 and above
- damage bonus of 2.0 for two powers without a shapeshift form
- damage bonus of 3.4 for four or more powers while shapeshifted
- damage bonus of 0 for a plain human